In the campaign details screen, anyone who long-presses the add button and types the admin passcode gets the campaign's admin form. This happens even for someone who joined another person's campaign by code. The details screen can also crash if the installation ID has not arrived yet. Only the campaign's owner should reach the admin form, and a missing ID should not crash the screen.

Right now the passcode dialog's positive handler checks only that editTextName holds "yass". If it does, it vibrates and opens showPopupMenu2(salawatId), whatever admin_type the activity was started with. A participant who joined with a code can therefore open the admin form. I will also require "1".equals(admin_type). Writing the literal first means a null admin_type simply fails the check. The salawat activity now fetches the installation ID in both modes, so joining your own campaign by code should pass admin_type "1" and still reach the form. That side probably needs a look to confirm it passes the extra.

The item click and long-click handlers call adminId.equals(linkObject.getString("adminId")). That throws if adminId is still null because the Firebase installation ID has not arrived. I will swap the comparison to linkObject.getString("adminId").equals(adminId), so a null adminId just counts as "not mine". The adapter gets the same reversal. A test should cover two cases. A participant's long-press plus "yass" leaves the passcode dialog in place, and joining with one's own code starts the screen with admin_type "1".